The village spinner rows show the wrong data. The company-name field displays the village name instead of the company name. The company ID overwrites the assembly ID, so the assembly ID never shows and the company-ID field stays untouched. Each row should show its own assembly ID, company ID and company name.

In getView of CustomVillegeDataAdapter, tv_comapid is bound with findViewById(R.id.tvv_assemblyidvillege), the same view as tv_assemblyId. The assembly ID gets set first and then the company ID is written over it, so the tvv_comapnyidvillege view is never filled. Separately, tv_compName is given getVillegeNamevillege() where getCompanyNamevillege() belongs. These are two copy-paste slips. The fix is to look up tv_comapid by R.id.tvv_comapnyidvillege and feed tv_compName the company-name getter. The holder fields and the order of the setText calls can stay as they are.

A test should inflate a row through the adapter's getView and check each view by its ID. tvv_assemblyidvillege should hold the assembly ID, tvv_comapnyidvillege the company ID, and tvv_comapnynamevillege the company name. Checking the views one by one catches both overwriting and swapped fields. Checking only the backing list, as the existing assertion does, would not catch this.